The generated view-binding classes take their click listener from a class called `ClickListener` in a package named `unnamed`. It is unclear what that class is, and it is not part of Butter Knife. The bindings should use Butter Knife's own standard click handling so they match its runtime. Taps on buttons such as unlock and open should still reach each target's `onClick` handler, with the usual protection against double taps.

Each binding, including `ClickAppActionDialog_ViewBinding`, finds views with `Utils.findRequiredView`, such as `btn_unlock`, `view_root` and `btn_open`. It stores each view in a field so unbind can clear its listener. It then attaches an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` forwards to the target's handler, such as `target.onClick(v)`. `Utils` already comes from `butterknife.internal`, so the one odd import is the listener base. `DebouncingOnClickListener` in the same package exposes the same abstract `doClick(View)`. Switching the import and the superclass name should therefore leave every override compiling unchanged.

I could instead implement `View.OnClickListener` directly. That would mean renaming every `doClick` to `onClick` and would drop the debouncing, so I'd rather keep the shape and swap the base. The same swap is needed in every `_ViewBinding` that imports `unnamed.ClickListener`. That covers the adapter view holders (`cv_container`, `view_container`), the activities (`btn_ok`, `btn_add`) and this dialog. I also need to check the rest of the project for any remaining references. Once nothing uses the `unnamed` class, I can look at removing it. A test should confirm three things: a tap on each bound view calls the target handler with that view, or `addToVault()` for MainActivity's `btn_add` and `onGroupItemClick()` for InstalledAppsAdapter's group holder; two quick taps produce a single call; and after unbind the views no longer dispatch.